The change-language settings screen still looks up its views through an unclearly named helper, `k_2.f0`, imported from `androidx.activity`. It also gets navigation from a project-specific navigator, `ViewNavigation.findNavigator`. The data-access settings screen is moving to the standard AndroidX child-view lookup, and this screen should do the same. It should use the Jetpack Navigation controller for its view. Its LiveData observers should follow the shared callback style the other settings screens use, not inline lambdas. The screen should keep behaving exactly as it does now.

Right now the fragment builds its binding by hand in its view-creation code. It inflates `R.layout.fragment_change_language` and then walks a nested chain of lookups. These cover `appbarlayout`, `btn_settings_change_language_save`, `layout_button_save_language`, `recycler_language` and `toolbar_component`, each through `k_2.f0(view, id)` cast to the expected widget type. Only when every lookup is non-null does it build `FragmentSessionsTrainingBinding`, with the last argument picking this screen's variant. The helper's name and package make it unclear what it does, beyond returning a child view or null. `ViewBindings.findChildViewById<View>(view, id)` has the same contract: find the child by id, return null if it is absent. So I swap each call one for one and keep the casts and the null-check nesting exactly as they are. That way the missing-view path stays the same as before.

Navigation is similar. The field `navController` is typed as `Navigator` and filled in from `ViewNavigation.findNavigator(view)` after the observers are attached. The comment says it is not used again in this class. That means retyping it to `NavController` and filling it from `Navigation.findNavController(view)` changes no call sites here. One thing to watch: `findNavController` throws if the view has no NavController above it. This fragment is probably hosted in a NavHost already, but I should check that before relying on it.

The observers are the part that needs more care. They are fields, not created on the spot, because the class documents that the same instances are registered and later removed. The error observer stays an inline `Observer<String>`. The three others become instances of shared callback classes: `FragmentCallbackHandler(this, 4)` for the language list, `HeaderData(this, 1)` for the has-changes flag and `CallbackDispatcher(this, 11)` for save success. The data-access fragment already uses `HeaderData(this, 2)` for its change-password result, so this follows an existing pattern. Another option is to keep the lambdas. But the goal is the same shape across the settings screens, so I go with the shared classes.

For that to work, each class has to dispatch its kind back into this fragment. Kind 4 has to reach `handleState`, kind 1 `updateSaveButtonState` and kind 11 `handleSaveSuccess`. Those handlers probably need to be reachable from outside the class, and I need to check their visibility. Each class must also be an `Observer` of the right value type, `LanguageListState` for the list and `Boolean` for the other two. Otherwise the `observe` calls on the view model's LiveData won't compile. The binding comment mentions that kind 4 fills the list, which matches.

Nothing else in the fragment should move. The order stays the same: observers attached, then the nav controller, then the `DialogController` created and shown before `loadLanguages`. The binding must still exist before any listener reads it. Imports need cleaning up: drop `androidx.activity.k_2`, `navigation.Navigator` and `routing.ViewNavigation`, and add the AndroidX and callback imports.

A test should pin down several things. With the full layout, inflation must produce a binding whose save button and recycler are the views in the layout, and a layout missing any of the five ids must still take the failure path. Posting a `LanguageListState`, a has-changes value and a save result to the view model must reach the matching handler. The observer fields must also remain stable instances, so that unregistering them removes what was registered.